The credit accounting test never checks what happens when a single consumption is larger than the content credit still left in the period. The expected rule is that the resource balance pays the whole amount and the content credit stays untouched. That rule needs a test so it cannot quietly change.

The test runs a sequence of consume calls against redis. It then asserts the resource key at "10", the content total at "30" and the status count at "2". By that point the content key holds 5, according to the comment I plan to write, and it is worth re-checking against the earlier steps. None of the existing steps asks for more than that remaining content. So the branch where an API_CALL exceeds the content left is not exercised. A change to that branch, for example one that splits the charge between content and resource, would pass unnoticed.

I am adding one more consume of 8 to the same test, right after the existing asserts, so it reuses the state already built up. It should pin three things. The call returns true. The content key is still "5". The resource key drops from "10" to "2", meaning the resource covers all 8 with no partial draw on content. The resource balance is large enough here, so this does not test the case where it runs short. The finally block already deletes the period keys and the resource key, so no cleanup needs to change.